When a weibo page fails to load while scrolling, the page counter still moves forward. The next scroll then asks for the following page and the failed page's posts are skipped for good. A failed load-more should leave pagination where it was, so that the next scroll retries the same page.

Today the background task catches WeiboException and leaves list null. onPostExecute treats a null result the same as an empty one: it keeps the current rows and shows the "no more data" toast. By then currPage has probably already been advanced for the request, so a transient network error silently skips that page. The fix is to roll currPage back by one in onPostExecute when the result is null. That gives the page back, and the next scroll asks for it again.

I only do this when it is not a refresh, since a refresh resets paging anyway. I also require currPage to still equal the page string the task requested. A stale task that finishes after a refresh or a newer request then cannot decrement the wrong value. Empty-but-successful results stay as they are, with no rollback and only the toast. I also update the comment in doInBackground. A test should check that a failed load-more leaves currPage at its prior value, and that refresh or mismatched-page failures leave it untouched.